The application class's static color lookup helper is named getColor. That probably clashes with the framework's own Context.getColor(int), which the application class inherits, so the project likely won't build cleanly against newer Android SDKs. We want the helper under a name that can't collide, following the existing getStringRes style. Every screen and view that uses it (rings, text colors, tabs, dialogs, sort headers) should keep showing exactly the same colors, so the SDK can be raised without visual regressions.

Right now, initalize() builds the three ring drawables from the measure_cycle1, measure_cycle2 and measure_cycle3 colors, and it sets the measure_rate_unit text color, all through DfthMonitorApplication.getColor. The same static helper is spread across many views and fragments. Because DfthMonitorApplication is probably an Application subclass, a static getColor(int) runs into the inherited final instance method of the same signature on newer SDKs. Java doesn't allow a static method to hide an instance method, so the compile fails. The helper's name has to change. Its behaviour doesn't.

I'm renaming it to getColorRes, next to the existing getStringRes, rather than swapping call sites to context.getColor or ContextCompat. Direct framework calls would tie each site to the API level and to whatever Context is on hand, for example getContext() here versus the application instance in AlarmDialog. A rename keeps every lookup going through the same application resources it used before. It's purely mechanical: same arguments, same resource IDs, and the returned int still goes to CycleDrawble, setTextColor, setBackgroundColor and Paint.setColor.

Every caller has to move in the same change: BottomView, AlarmDialog, BpValueView, UnionView, GuideFragment, SurgeryDialogFragment, DialogFragment, SortTitleView, and the other files that still need a look. Any leftover call to the old name would probably resolve to Context.getColor on an instance, or fail to compile in a static context. A search for remaining references is the real check. Beyond a clean build, a test could render this layout and confirm the green ring background and the unit text color match the resource values.